The lifecycle state runner casts the registry's observer collection to `Cleaner`, a name that says nothing about what it holds. That misleads anyone reading the dispatch logic. The collection should be referred to under a name that makes clear it tracks lifecycle observers, with behaviour unchanged.

In both the stepping-down and stepping-up branches, `LifecycleStateRunner` reads `registry.observers`, a `LayoutNodeAdapter`, and casts its `primary` field to `Cleaner`. It then calls `contains(key)` and returns `result` early if the observer was removed during its own dispatch. The logic is right, but `Cleaner` does not describe a map of observers to their states. That makes the removal-during-dispatch guard harder to trust at a glance. I am renaming the type to `ObserverMap` and updating both casts here. I am not introducing a wrapper or changing the field type on `LayoutNodeAdapter`, because a rename keeps behaviour the same.

The class declaration, and every other place that casts or builds a `Cleaner`, has to move in the same pass, or the build breaks. Those places probably include the registry's add and remove paths, and I still need to search for them. `contains` keeps its meaning. Existing lifecycle tests should still pass, especially one where an observer removes itself mid-event and receives no further steps in either direction.